Logging calls across the app go through single-letter methods on the shared Logger (c, a, i, d). At a call site you cannot tell what level or kind of log each one writes without opening the Logger class, and the same intent is spelled differently from file to file. The logging methods should have names that say what they do, and every caller, including the login model, the live view, the map screen and the main activity, should use them. The wording and content of each message must stay exactly as it is.

The login model calls Logger.c with a single string seventeen times. Those calls trace removing a saved login, reading Menu.json from the assets, the encryption random-number reply, connecting to the auth server, parsing the login response, and the stages of loadServerResource. One place, the address-existence check near the end, calls Logger.a(className, "bExist: " + nullStr) with a tag. The live view uses Logger.i and Logger.d with a tag, the map screen uses Logger.d without one, and the main activity uses Logger.a with a tag. None of these names tells a reader what level is being written, so anyone skimming logs or reviewing code has to look up the Logger class every time.

I'm giving the methods descriptive names and updating every caller in the same pass, rather than adding readable aliases next to the letters. Aliases would leave two spellings of the same call in the codebase, and the letters would keep spreading through copy and paste. A full rename with no old names left behind means the compiler finds every call site I miss. The Logger class itself has to change to match, and that still needs a look. So does every other module that logs, beyond the ones I'm editing by hand.

The mapping has to be exact. Logger.c becomes info with one argument, and Logger.i becomes info with a tag and a message. Logger.d becomes debug in both its one-argument and tagged forms. Logger.a becomes log, not info, because I don't know that it writes at the same level as c or i, and folding it into info could quietly change what shows up in filtered output. Before I merge c and i under one name I also need to confirm they really produce the same level and destination. If they don't, one name would hide a change in behaviour. The single-argument and tag-plus-message overloads of info and debug must stay distinct so that no call resolves to the wrong signature. In particular, a one-string call must never be read as a tag with an empty message.

Only the method names change at each call site. Every message string stays byte for byte the same, including the Chinese texts such as 准备读取本地Menu and 后台拉取新配置完成, and the concatenated fields in the login-response and loadServerResource traces. Some of these texts could be better. removeLoginInfo, for example, logs "saveInfo: succ". Rewording them is a separate task, though, and mixing it in would make this rename harder to review.

Nothing around the logging moves. In the menu loader, the locale is still read on the calling thread before the Observable runs. In the ready-info observer, onSubscribe still pushes the deadline out by 45 s plus 120 s. An empty reply still returns without notifying the observer, and the config-load path still emits 9999. The only difference inside those lambdas and anonymous observers is which Logger method they call.

The main check is that the whole project compiles with the old single-letter methods gone. That proves no caller was left behind. After that, a test should capture Logger output and confirm that a tagged call and an untagged call at each renamed level produce the same level, tag and text as before. A second test should cover Logger.a's replacement separately from info, so that the difference between log and info is pinned down.